SCCD002 carries some needless noise: extra casts in parentheses, a one-use boolean for the database check, and a hard-coded RCS literal in getProgramname that repeats a program-name value the daemon probably already holds. I want it tidied, in line with the cleanup of the sibling daemons, without changing behaviour.

Right now the handler reads code and refer from the parsed hash with casts wrapped in an extra pair of parentheses. It stores isCheckDBConnected() in a local status only to test it once. getProgramname returns the literal "$RCSfile: SCCD002.java,v $". The first two are pure style, so I drop the parentheses and call isCheckDBConnected() straight in the if. The missing-connection path still only puts result "N" and the reason into hresult and then carries on, as the comment above it says. This matches the cleanup elsewhere: redundant casts in EntryThread and IMDaemon, short names for fully qualified ones, and parseInt in place of valueOf(...).intValue().

The one part that could change behaviour is getProgramname. I would rather return the programname value than keep a second copy of the identifier. First I need to check where programname is declared and set, here or inherited, and that it holds the same string. Otherwise version or log output that reads getProgramname shifts. A test should check that getProgramname returns the old value, and that a dead connection still yields result "N" with the reason recorded.